The hot videos screen breaks down whenever the network misbehaves. If the first request for the video address fails, nothing tells the user, and pulling to refresh does not retry it, so the list stays empty. If a later page fails, the list gets stuck and never offers another try. After a refresh, paging can stop working. Tapping a video also hands the player an outdated list instead of everything currently shown. The screen should report network errors, recover on pull-to-refresh and retry, and pass along the full current list.

Right now the first request, the one that fetches the address the videos come from, has an empty onError. A failure there leaves the screen blank and silent. In the pull-to-refresh handler, only one branch does anything: it sets isRefresh, resets pages to 1 and calls loadNewsData("1", null). When that branch's condition does not hold, which is probably the case when no address has arrived yet, the gesture just ends with refreshComplete and nothing is fetched. I'll show a "请检查您的网络" toast in that first onError and make the other refresh branch call loadNewsDataItem() again, so the user can recover by pulling down.

The paging request's onError is also empty. Because pages was already advanced, a failure skips that page for good, and the adapter keeps waiting for an answer. When an adapter exists, I'll decrement pages and call showLoadMoreError() so that scrolling back retries the same page. On the refresh path, setNewData probably resets the adapter's load-more state. I'll register the load-more listener again on rv_shop right after it, which is how the paging code elsewhere is wired. The earnings fragment needs the same two fixes.

In returnData, the code builds the list it passes to the player from a `data` reference that is probably an older snapshot, not what the grid shows. I'll build a fresh ArrayList from mAdapter.getData(). Taking a copy means removing the tapped item and moving it to the front does not change the adapter's own list. The test should start offline and expect the toast. It should then go back online, pull to refresh, and expect a first page of 10. Scrolling should then load an 11th item, and a tap should pass all 11 with the tapped video first.